The BoardScreen file is harder to read than it needs to be around the owner's lesson feature. The header comment mentions the lesson button and lesson:goto only at the very end, after the export details, even though they belong with what happens when the board opens. In the body, the lesson panel's visibility state is declared among the export handlers instead of beside the other panel states such as comments and hints. Reorganise both so the lesson feature reads in its logical place. Behaviour must not change.

BoardScreen declares several per-board panel states near the top with remember(board): commentsVisible, comment and hint, all MutableState2. The lesson panel's visibility, lesson (a MutableState2(false)), is declared much further down, after selectTool, export and openExport and just before the LaunchedEffect that creates the API client. Nothing in between reads it. Its position only makes a reader look in two places to find the screen's panel states. The header comment has the same problem. It describes opening the board, the realtime channel and closing on leave. Only after the body, the removal notice and the top bar's export choice does it add that the owner has the lesson button and that lesson:goto replaces the board.

I want to move the lesson declaration up beside hint and give it a short trailing comment naming it as the lesson panel's visibility, since "lesson" alone could be read as the lesson data. Both positions come before any use that matters here, and the key stays board, so it is still recreated for each board. The lesson sentence in the header moves to follow the open/close description. The text keeps lessonButton and lessonGoto as the names to look for, and the sentence about export kinds 1 and 2 then ends the paragraph.

I could instead collect every panel state into one holder object, but that reaches into ConnectionScreen and its callers for a readability fix, so I am keeping each state as a separate val. The edge case I should check is whether the lesson button, the lesson panel or lessonGoto in the body capture lesson in a remember(screen) or similar block declared before its old position. Moving it earlier can only help that. No test needs to change. Existing checks should show the lesson panel still starts hidden and still resets when the board changes.